The XmlCheckResultTypeBean interfaces in the QO invoice-request packages (MDInvoiceRequest_400, HospitalInvoiceRequest_400, PhysioInvoiceRequest_400 and the others that share this type) do not line up with the schema type system they load. The outer type and the nested Error, Minor, Major and CheckRuleType types ask for handle names that the type system probably no longer holds. As a result their `type` constants and every Factory that depends on them break when check results are built or parsed. The wanted outcome is that each of these constants resolves to its proper schema type again, in every affected package.

Each of these interfaces sets its static `type` field when the interface is initialized. It takes a class loader, loads the type system named `schemaorg_apache_xmlbeans.system.s3D239751200A9706DEEDE5DF7FB541E1` (or the package's own system name in the Hospital, Physio and other packages), and calls `resolveHandle` with a fixed string. The outer bean asks for `checkresulttypee05atype`. The nested types ask for `errorbbcaattrtype`, `minor6377attrtype`, `major197battrtype` and `checkruletype6ce8attrtype`. The comments note that every Factory method passes `type` along, so if that type system cannot be found on this class loader, none of them work.

The cause is a mismatch between these strings and the handles the type system now registers. The type system names stay the same, so loading the system itself is probably not the problem. What fails is the handle lookup. The handles the schema data probably exposes now are `checkresulttypef4c6type`, `erroreb56attrtype`, `minor1a09attrtype`, `major9385attrtype` and `checkruletype9e78attrtype`. If a handle is not found, `type` probably ends up null or points at nothing usable. The cast does not complain. The failure only shows up later, in the Factory calls, far from its cause.

I am keeping the handle-based lookup and only updating the strings. One option is to look the types up by qualified name instead of by handle. That would hold up better if handles shift again, but it breaks the pattern every other bean in these packages follows, and it would mean reworking nested attribute types that have no global name to look up. Changing the type system back to the old handles is also out, because the schema data is the source of truth and the interfaces have to follow it.

The class-loader part of each expression stays exactly as it is. In this file that means the `ClassRefs` cache, which is filled lazily through `ClassRefs.classForName`. In the Physio package it is `TypeClassCache`, and the Hospital package uses plain class literals. The existing comment already accepts that two threads may both run the lookup and store the same class, so nothing about that race changes. The doc comments on Major's int range and on Minor and Error being BigInteger also stay true, because only the handle text moves.

The same five handles appear in each package's copy of XmlCheckResultTypeBean, each under its own type system name. So every copy has to change together, or that package stays broken. That covers the MD, Hospital and Physio copies and the ones with system `s9982F146A0917DEC0F3593BB574B731F` and others. The CheckRuleType entries in the other copies probably need the same `checkruletype9e78attrtype` update, and I should check that they got it. I also want to search the project for any leftover use of the old handle strings, for example in implementation classes or in other beans that reference this type.

A test should load each package's XmlCheckResultTypeBean and its nested Error, Minor, Major and CheckRuleType. For each one it should check that `type` is not null and that the nested types differ from the outer type. It should also run a Factory round trip: build a Major value through `setIntValue` and read it back with `getIntValue`, and build a Minor value through `newValue`. That pins down both the handle resolution and the Factory path that depends on it, for every package, so a missed copy fails the test instead of surfacing at runtime.